Several view-model LiveData properties are reachable from Java callers, such as data-binding code or Java classes, only through generated getters. The loading flag and the title, message and action streams should instead be readable as plain public fields, like the matching properties in the other card and payment view models.

Right now isLoadingLiveData is a MutableLiveData starting at false, and titleLiveData, messageLiveData and actionLiveData are map projections of stateLiveData3 that read warningTitle, warningText and warningInformationText. As ordinary Kotlin vals, they reach Java only through getters. The need is for Java-side code to see them as fields. That is probably because binding or Java code elsewhere refers to them that way, and the sibling view models get the same treatment. Annotating each with @JvmField exposes a public field with no change to Kotlin callers or to runtime behaviour.

I am leaving resultLiveData and stateLiveData3 alone to match the narrower set used elsewhere. @JvmField only works on non-private properties with no custom getter and no override, and these four qualify. The map semantics stay the same: nothing emits until stateLiveData3 receives a value. A test should check that Java can read these four as fields and that the mapped values still follow stateLiveData3. Any Java code calling getTitleLiveData() and the like still needs a look, because those getters go away.